Letter inputs and letter email parameters can only be requested when both a loan guid and a loan application guid are supplied. Letters need to be fetchable when only one of the two identifiers is known, so a missing guid should simply be left out of the request.

Right now getLetterInputs and getLetterEmailParameters in LoanApi declare loan_guid and loan_app_guid as non-null String query parameters. Every caller has to come up with a value for both, even when the letter is tied to only one of them. The Loan model is also gaining documents and a primary contact, so letter flows are probably starting from contexts that hold just one guid. Forcing a placeholder such as an empty string would still send an empty query value, which the server may reject or misread. Retrofit leaves a query parameter out of the URL entirely when its argument is null, so I make both parameters nullable rather than adding separate endpoint variants for each identifier.

Callers that pass non-null values compile and behave as before. Any call site that currently fills in a fallback value still needs a look to pass null instead. A test should check that the request URL omits loan_app_guid when it is null and includes both when both are set.